The sport screens show the wrong data when the user moves between pages or categories. The recommended-sports list caches every page under one shared entry, so page 2 can briefly show page 1's cached items, and each page's fetch overwrites the others. The sport category tab has the same problem: it caches only by catId, so different pageId or categoryId values read and overwrite one entry. Each page, and each category/page combination, should have its own cached result, so the cache-first display matches what was requested.

Both repository methods follow one pattern. The remote observable is mapped through CacheUtils.cacheTransformer(key) to write the response. It is then published through CacheMergeTransformer.cacheAndRemote with CacheConfig.createCacheObservable(key, true), which reads the cached copy first. The recommended-sports method uses the fixed key "miniSportRecommend", even though the call takes pageNum and pageSize. The category method uses "SPORT_TAB_$catId", even though it also sends pageId and categoryId. The code comments say this outright: every page shares one entry. So cache-then-remote shows another request's data first, and the last response written wins.

The fix is to put every request parameter into the key. That means "miniSportRecommend_${pageNum}_$pageSize" and "SPORT_TAB_${catId}_${pageId}_$categoryId". The comments already require the writer key and the reader key to match exactly. I have to change both strings in each method together, or writes will never be read back. I could build the key once in a local val to avoid drift. For now I'll mirror the existing style, keep the two literals identical, and update the comments to describe the new keying. Old entries under the previous keys become orphaned. They are probably harmless, but whether CacheUtils ever expires them still needs a look.

Edge cases: the parameters' string forms go straight into the key, so a null categoryId would become the text "null". That is still a distinct key, but worth knowing. More distinct keys also means the cache grows. A test should request two different pages, or two pageId/categoryId values with the same catId. It should check that the second request does not first emit the first request's cached data, and that the cache read after a write uses the same key that was written.